Each feature module's tests carry their own copy of the same UI helpers. The judicial module has one set and the pay module another, for opening a routed activity, logging in, finding a view by its label, reading the field beside a label, picking from a dialog, reading list rows and fetching a page. The copies drift apart and every new module would need yet another. The tests should share one set of helpers so every module drives the UI the same way.

Right now the AjcxListActivity and JsgjActivity tests import beside and text from JudicialUi, and call JudicialUi.open; AjcxListActivityTest also imports pick, while JsgjActivityTest calls JudicialUi.pick. The pay tests call PayUi.login, PayUi.open, PayUi.start and PayUi.text, and use PayUi.row. WsjfQrActivityTest also keeps a private get that reads a URL into a UTF-8 string. These are the same kinds of helper written twice, and the tests already lean on TestSupport for server(), waitUntil and idle. So I'm moving the helpers onto TestSupport and switching each test to static imports from there. I'm not building a wider per-module helper class. Where two helpers would share a name, one gets renamed. The judicial "text" finds a view by its label, while the pay "text" reads the text of a view id. The label lookup becomes find(view, label) and text keeps the id-reading meaning.

The shared helpers can't hold module specifics. row therefore takes the ids that make up a row, and WsjfListActivityTest gets a FEE array of case number, fee name, amount and status. The shared get returns bytes, so the caller decodes UTF-8 itself. The old JudicialUi and PayUi probably need deleting once nothing uses them. Any other test that uses them still needs a look. The assertions themselves stay the same, so the tests passing unchanged is the check.